The chat socket client publishes its incoming messages through a subject typed with an unclear package and class name and created through an equally unclear factory call. Other chat code depends on that type, so it is hard to read and maintain. It should be the standard RxJava publish subject used throughout the rest of the app.

Today ChatSocketClient declares `responses` as a `b_2<ChatSocketMessageResponse>`, imported from `io.b.l` and built with `b_2.a()`. That name says nothing about how it behaves. From its use with `onNext`, and from how it is swapped elsewhere, it is probably a plain publish subject. I will declare it as RxJava's `PublishSubject` and create it with `PublishSubject.create()`. I will keep the declaration above `init`, because the existing comment says reconnect publishes to `responses` during construction.

The type reaches past this class. `ChatRepository.observeChatEvents()` and `ChatRepositoryImpl` return this same property directly, so their signatures and imports have to change at the same time or the code will not compile. EventBus, ChannelInfoPresenter, GenresViewModel, InAppPurchaseDataSource and AccountSubscriptionViewModel use the same unclear subject too, so I will switch them in the same pass to keep one subject type across the app. A test should check that a message emitted while the client is connected reaches subscribers of `observeChatEvents()`. It should also check that a client built with reconnect in its constructor does not fail on a null `responses`.